The My School tests enter the app through a side door. They write a fake signed-in user straight into preferences and launch the dashboard activity directly. The homework remark check also builds both detail screens by hand from crafted intents. Because of this they skip the real log-in, the drawer entry, the subscription the user holds, and the taps that carry a student or teacher from the homework list to a remark thread.

I want these tests to reach every screen the way a real user does, so they catch breakage in that path. The dashboard opener should also be usable by other tests that need to reach My School.

Today the My School tests have a `@Before` that creates Prefs and saves a hand-built User with the student's id, email and mobile. `openDashboard` then builds MySchoolActivity with no intent and polls until the toolbar subtitle reads "Green Valley-SCH3". Polling uses a local `waitFor` that idles the main looper and sleeps. The teacher test does part of this differently: it logs in through LoginActivity, then builds the dashboard directly.

The homework remark test is the weakest. It creates a teacher and homework inside the test. It builds ViewHWDetailsStudentActivity and ViewHWDetailsTeacherActivity from hand-written extras. It switches the saved user to the teacher midway, and it creates an empty MathJax file so the teacher screen loads. None of this proves a user could actually reach those screens.

I'll make `openDashboard(email, password)` public static and route it through the real entry point. It logs in from the launcher with `SignUpLoginTest.logInFromTheLauncher`, clears the started-activity queue, and picks "StudyPal" in the lesson map's drawer. For the drawer step I'll use a `pickInDrawer` helper in DrawerMenuTest, which handles coach marks and scrolls the drawer to the item. The dashboard is then built from the intent the app actually started. QuizTest can call this same opener instead of seeding Prefs and a section id itself, and MessageCenterTest can likewise switch to logging in from the launcher. A small `next(Class)` helper pops the next started activity and asserts its class, which removes the repeated two-line check. The local `waitFor` goes in favour of the shared `UserInput.waitFor`.

A real log-in probably gates My School on an active subscription. So in `@BeforeClass` both the student and a teacher get a subscription running from yesterday to sixty days ahead. The teacher Asha, enrolled in the same school, class and section, is created once there too. So are the homework "Sums" and the two remarks: the teacher's "Show your working" to the student, and the student's "My answers" marked as a submission. Moving the teacher into class setup means the teacher test no longer adds the user itself.

The homework test then splits by role. The student taps Homework, opens the list, taps the "Sums" card, and lands in ViewHWDetailsStudentActivity. The teacher taps Homework, checks the "Add" overflow item still opens the form, then taps "View submission" on the "Sums" row. From the submission list the teacher taps Ravi's card and lands in ViewHWDetailsTeacherActivity.

Tapping a row needs the actual clickable card, not the text view. So `tapRow` walks up the parents from the found text until an ancestor contains the card id, then taps that card. The homework cards draw rounded corners that the legacy Path shadow can't handle, so the class needs native graphics mode. Before tapping "View submission" I should idle briefly, since opening the add form may leave pending work on the list. The `userId` extra assertion on the student intent goes away, since the id now comes from a real log-in.

For what the tests should pin down, each side's thread must put "Show your working" in `teacherRemarks` at index 0 and "My answers" in `studentRemarks` at index 1. Every hop must be checked to start the expected activity class, and the student intent must still carry schoolId "3" and userType "2".